The header mouse listeners call panel bridge methods with opaque numbered names such as `_access$300`, `_access$400` and `_access$500`. A reader cannot tell what those calls do. The calls should read as what they do (header release, header press, header exit), so the listener code can be followed and maintained.

MVMResultMouseListener forwards three header events to MVMResultPanel's static bridges. mouseReleased sends the point to `_access$300`, mousePressed sends it to `_access$400`, and mouseExited calls `_access$500` with only the panel. In MVMResultPanel those bridges just delegate to onColumnHeaderReleased, onColumnHeaderPressed and onColumnHeaderMouseExitEvent. The problem is purely readability: the numbered names hide the intent and are easy to mix up.

I'm renaming each bridge after the instance method it delegates to, rather than, say, making the private methods package-visible. That keeps the existing static-bridge shape and leaves behavior unchanged. The static overloads differ from the instance methods by the extra panel parameter, so they coexist without ambiguity. Every caller has to move together: ContactList, MPBResultPanel, MRFResultPanel, InterestsListPanel and SearchResultsPanel.ResultsView have parallel listeners. An InterestsListMouseHandler comment also names the old exit bridge and needs updating. Nothing behavioral needs testing beyond compiling; a quick check that press, release and exit still reach the panel suffices.